The shared utility helpers have been reorganized. The one-shot LiveData observer now lives under a different name, and view helpers such as toggleVisibility sit under AppUtils. SearchEnshaFragment still imports the old names, so it no longer compiles. Update it to the current helper API with no change in behaviour, so the module builds again.

SearchEnshaFragment's callApi waits briefly, then turns networkChecker.refreshNetworkState() into LiveData. It calls observeOnce on that with viewLifecycleOwner, so connectivity is checked a single time per call and the search runs only if connected. The fragment also imports toggleVisibility as a top-level function. Both names have moved in the utils package. The one-shot extension is now onceObserve, and toggleVisibility is reached through AppUtils. The stale imports are the whole problem here. I could add aliases or wrappers in utils under the old names, but sibling fragments like UserEnshaFragment and ShowEnshaFragment are being moved to the new names. Keeping the old ones alive would leave two spellings of the same thing, so I'd rather follow the rename.

The fix is the import swap, the call-site rename, and the code comment that still mentions observeOnce. The callback body and its single-shot meaning stay as they are. Any remaining users of the old names elsewhere in the project still need a look. A test should confirm that the search runs once when connected and does not rerun after a later network change.